The sales payment screen in the sales agreement flow can crash when the user leaves it while background work is still running. Two paths are affected: reloading stored values when editing an existing sales term, and opening the financial-institution location picker after a finance scheme is chosen. Both do a database fetch on a worker thread and then reach back to the hosting activity. If the fragment has been detached by then, the app crashes. Late results should be dropped quietly when the screen is gone. The behaviour while the screen is still showing must stay the same.

Both places in FMSalesPaymentFragment start a background fetch through SalesmanDA. The first calls getAllFinanceSchemes and then checks mSaleEdit for "editsalesterm". The second calls getAllFinanceInsLocations for financeSchemesDO.id. After the fetch, each calls getActivity() and posts work through runOnUiThread. The first also casts the activity to FMSalesAgreementActivity to read mSaleEdit. If the user backs out or the activity is torn down during the fetch, getActivity() returns null. Reading mSaleEdit through the cast and calling runOnUiThread then throw a NullPointerException on the worker thread. There is a second gap as well. Even when the activity exists at posting time, the posted Runnable can run after detachment. It then casts getActivity() again to read leadsDO, or calls showLanguageDialog.

So there are two fixes. On the worker thread, I read getActivity() once into a local FragmentActivity, return early if it is null, and use that local for both the mSaleEdit check and runOnUiThread. Reading it once matters, because a second call could return a different answer. For the locations path I fold the null check into the existing size()>0 condition, so an empty list and a detached fragment both show nothing. Inside each posted Runnable I check getActivity() again and bail if it is null. That covers detachment between posting and running. I could instead cancel the thread in onDetach, but plain Threads have no cancel hook here. A guard at each boundary is the smallest fix that matches how the code is already written.

The UI-thread bodies keep calling getActivity() for leadsDO, which is fine once the guard has passed on the same thread. A test should detach the fragment while each fetch is in flight and confirm there is no crash and no dialog. It should also confirm the edit path still fills in the fields and the location dialog still opens when the fragment stays attached.